Several activities name things in ways that tell a reader nothing. In the feedback screen, the Handler that receives the outcome of the submit request is called handler2. That name says nothing about its role, and it is easy to confuse with the other handler in the same class. Sibling screens have the same problem with names like sexDialog, Params, T and maplist2. The wanted outcome is the same behaviour under names that describe what each thing is for. Readers should be able to follow the submit flow and its result messages without tracing where each handler is used.

Right now FeedbackActivity declares a Handler field named handler2 that switches on msg.what. The network callbacks send it three kinds of messages. what 2 carries the response's data string on success of one request. what 1 carries the data string on success of the other request. what 0 carries an error text: the server's msg field, "数据异常，请重试" when JSON parsing throws, or "网络请求失败" in onFailure. So handler2 is the single sink for submit results. The trailing 2 only tells it apart from another handler declared earlier in the class, and I should confirm that one's role before touching anything near it.

The fix is a pure rename to submitHandler. I'm choosing that name over something tied to the message codes because WrittingLetterActivity's result handler gets the same name in this pass. Its doc comment already describes it as the result of the submit request, so the two screens will read alike. GovernmentOpenActivity's handler2 serves a list fetch rather than a submit, so it becomes replyHandler instead of reusing submitHandler. The same sweep also renames sexDialog to choiceDialog, Params to params, T to typeListHidden, maplist2 to rows and id2 to childId in the sibling screens.

There are no semantic edge cases. The message codes, payloads and error strings stay exactly as they are, and so does the Handler's construction. The risk is a missed reference. Every obtainMessage call in both request callbacks, the success, else and catch branches plus onFailure, must switch over or the class won't compile. Since the compiler catches that, it is the main guard. I should still grep the project for handler2 afterwards. Comments mention it, as the one in GovernmentOpenActivity's setDialog does, and other classes might reach the field because it is package-visible.

No behavioural test is really needed, because nothing observable changes. A useful check is that the project builds. If there is any instrumentation around the feedback screen, it should still show that a successful submit delivers the data string to the handler and that each failure path delivers its error text under what 0.